The home widget code treats `Widget.widgetData` as a list of unknown items. Each screen that reads the first entry has to cast it to `WidgetInfo` itself. Examples are the store video promotion row, offer news, image strip, the advertise popup and the amend-order click. If the data is ever shaped differently, these casts fail only at runtime, and they clutter every call site. The data should carry its real type, so the compiler checks these reads and no caller needs to cast. Behaviour on screen should stay the same.

In `StoreVideoPromotionViewHolder`, four places read the first widget entry with `(widget.widgetData.get(0) as WidgetInfo).videoWidget`, or the `[0]` form:
- when no launch object is saved yet, to save it;
- to compare its `videoUrl` with the stored one, ignoring case;
- to save it again and read `initialLaunch` when the URL differs.

The cast exists only because `widgetData` does not say it holds `WidgetInfo`. Once the model declares that element type, which is probably done in the model file, the casts are redundant and the `WidgetInfo` import becomes unused here.

I drop the casts and the import, rather than adding a safe cast or a checked helper. A safe `as?` would quietly turn a bad element into null and change which branch runs. With a typed list, the compiler already guarantees the element type. Other readers need the same cleanup: `OfferNewsViewHolder`, `ImageStripViewHolder`, the advertise popup helper and `ClickHandler`. The cart section list loses its `ArrayList<WidgetInfo>` cast on `cartItems()`, and the quantity picker loses a cast to `Number`. Other readers of `widgetData` elsewhere still need a look.

Some edge cases stay as they are:
- An empty `widgetData` still throws on index 0. Only the type check disappears.
- A null `videoWidget` is still passed to `saveVideoPromotionLaunchObject`.
- With a null `videoWidget`, the nullable `equals` yields false, so `showCarousel` stays false, as the comment says.

A test should bind a widget whose first `WidgetInfo` has a new `videoUrl`. It should check that the object is saved and that `showCarousel` follows `initialLaunch` equal to "1". A second case with a null `videoWidget` should check that the carousel is not shown.